Several toString callers reach for string-building helpers on StringBuilders that do not exist yet, so they cannot compile. I want those helpers available under the names the callers already use, so the generated text keeps its labels, values and closing text in the right order.

Right now StringBuilders only offers fixed-shape helpers such as concatStrings, which joins five alternating text and value parts. Some callers need other shapes. One starts a builder from two label–value pairs. Others finish an existing builder by appending a value and closing text, then return the string. Others just join one piece of text and one value. Those callers use names like startBuilder, appendList, appendTail, concat and join, so the simplest fix is to add small static methods under exactly those names. Renaming call sites to reuse one existing helper would mean touching every caller, and some of them probably live in other files.

The tricky one is startBuilder. Its parameters come value first (v0, s1, s2, v3), but the output has to put each label before its value: s1, then v0, then s2, then v3. A test should pin that order down. It should also check that a null value is rendered as "null" through both append and string concatenation, and that the finishing helpers return builder text ending with the closing string.